The SDK's HTTP client always talks to the real hosts, so there is no way to point its traffic at a local stub server when testing. When the prineria.server system property is set, requests should go to that server, keeping the original host in the path. Without the property, nothing should change.

The shared OkHttpClient in ApiService builds a fixed interceptor chain: user agent, server time, logging and the others ahead of them. No step changes where a request is sent, so every request goes to the host baked into its URL. I want a redirect to a stub that runs only when prineria.server is set. I add one more interceptor at the end of the chain and leave Retrofit base URLs and call sites alone. That way every request is covered from one place, and with the property absent the behavior stays the same. It goes after loggingInterceptor, so the logs still show the original URL rather than the stub one.

The new url is the stub URL, then the original host as a path segment, then the original encoded path and query. The original scheme and port are dropped, so the stub server has to route on the host segment. A request already aimed at the stub's host and port is passed through unchanged, which avoids rewriting it twice. A property value with a trailing slash is trimmed. A value that does not parse as a URL falls back to the normal flow. A test should check that the rewritten URL keeps the path and query, that nothing changes without the property, and that the already-stub case is left alone.